The "praised by me" screen has fallen out of step with the shared coup list activity it extends, and with the base refresh classes beneath it. The parent's hooks, fields and helpers now go by different names, so this screen's overrides no longer line up. Some fail to compile, and others would quietly stop being called. The screen should again take part in the parent's lifecycle: refresh, paging, tab switching, empty and no-result states, item removal, comment and favourite updates, and opening a note's detail. Its behaviour should stay as it is now.

PraisedCoupActivity extends MyCoupActivity and overrides much of it. It names the page, supplies the layout and title, and offsets the refresh view below the action bar. It reacts to refresh and data loading, switches among several list modes (3000 for coups, 3001 for recipes, and notes under 3003), and keeps item removal, comment counts, share counts and favourite state in sync. Every override is written against the parent's old vocabulary: getPageId, getLayoutId, getPageTitle, onRefresh, loadData, removeItem, updateCommentCount, updateCollectionState, switchTab, showEmptyView, and the fields coupAdapter, coupList and coupPage. It also uses the old helpers setTopOffset, setLoading, showEmptyLayout, hideEmptyLayout, showTip and checkNetwork, and it opens notes through NoteDetailActivity.start.

The parent and the base refresh classes have been renamed throughout. The sibling fragments are moving to names such as getTitleString and real lifecycle names, so the activity has to follow. Renaming each override to match the parent is the right fix rather than adding bridge methods in the parent. A bridge would keep two names for one hook alive, and a subclass overriding only the old name would drift again. I keep @Override on everything that still has a parent counterpart, because that is what makes the compiler report any hook I map wrongly. A renamed parent method without the annotation would simply never be called.

The mapping is mostly mechanical. getPageId becomes getPageName, getLayoutId becomes getContentView, getPageTitle becomes getTitleString, onRefresh becomes onPullUpToRefresh, and loadData becomes requestCoups. removeItem becomes onCoupUpdated, updateCommentCount becomes onNoteCommentChanged, updateCollectionState becomes onFavoriteChanged, switchTab becomes onPageChanged, and showEmptyView becomes showEmptyContentView. The fields become adapter, coupDetails and the inherited page, which I read as this.page so it does not clash with the local variable named page. setLoading(false) becomes setHideEmpty(false), setTopOffset becomes adjustRefreshViewTopMargin, showTip becomes showNoResultView, and checkNetwork becomes isNetworkAvailable. updateEmptyView keeps its shape: an empty list takes one branch and a non-empty list the other, now calling showRefreshView and hideRefreshView. Opening a note goes through RouterUtil.openNoteDetail rather than a direct activity start.

Two overrides need more than a rename. The parent no longer declares incrementShareCount, so I drop both @Override and the super call and keep the method for its own per-mode handling. Whoever used to dispatch share counts probably needs a look, because nothing will reach this method through the parent any more. The onLoadMore override only called super, so I remove it and let the parent's behaviour apply. The remaining super calls, in onPullUpToRefresh, requestCoups, onNoteCommentChanged and onFavoriteChanged, must point at the renamed parent methods so the coup list still refreshes, pages and updates itself before this class handles its extra modes.

The edge cases stay as the comments describe. Removal switches on the mode argument, not on listMode, so a hidden tab still drops its item, and only the first match goes. Nothing happens before a tab's list and adapter exist. loadNotes and loadRecipes build their list and adapter only once, on a foreground load when the network is available, and they send the request either way. In showEmptyContentView, page 1 shows the full "no praised" tip, and any other page, including 0 for an unknown mode, only sets the footer to no data.

A test should check that the screen builds against the renamed parent. It should check that switching to tab 0 with no coups triggers requestCoups(false), and with existing coups reattaches the adapter. It should check that an empty first page shows the no-result view and a later empty page only marks the footer. Removal should work on a tab that is not visible, comment and favourite updates should reach both the parent's list and this one, and tapping a note should open its detail through the router.